When the scan screen fails to start the camera, the failure only goes to the stack trace. The user sees a blank preview with no explanation, and the half-opened camera may stay held. The camera should be freed and the user told it couldn't be opened.

In Scan12F, the camera setup path opens the camera, attaches the preview and calls setOneShotPreviewCallback. It catches IOException and RuntimeException but only calls printStackTrace. If the failure comes after mCamera was assigned, for example when the preview display can't be set, the object stays held and is never released. Other code that checks mCamera would also treat it as usable. The user gets a dead surface and no feedback.

In the catch block I will release mCamera if it is non-null and set it to null, so later null checks behave. Then I will show a short Toast saying the camera could not be opened, using the surface view's context from getSufaceView(). That context is always there when the surface callback runs, unlike a fragment context that could be detached. A test should force the setup to throw and check three things: the camera is released, mCamera ends up null, and the toast appears.